Toggling the Knock On setting sometimes fails to enable or disable knock-on detection when a notifier is attached. Also, smart cover state sent to the notifier can disagree with the controller's own cover state. Both should apply and report consistently.

In the settings update path, the notifier block runs first and compares knockCodeSetting and knockOnSetting against the stored fields. It assigns mKnockCodeSetting, and it probably assigns mKnockOnSetting in the same place. If so, the later check `knockOnSetting != mKnockOnSetting` is already false whenever mNotifier is non-null. The code that applies the new value, guarded by mIsTouchKnockOn, then never runs. I want to capture whether knock-on changed in a local before the notifier block touches anything, and branch on that local afterwards. Moving the notifier block below would also work, but it would change the order of notifications. Capturing the flag up front leaves that order as it is. When mNotifier is null, the result is the same as before.

In the cover handler, the notifier receives the raw coverOpen value, while the controller keeps its own mCoverOpened. The notifier should get the state the controller actually holds, so I'll pass mCoverOpened. I still need to check how mCoverOpened is set earlier in that method. A test should flip Knock On with a notifier present and assert that detection changes. It should also check that the cover callback gets mCoverOpened.